FormulaCatalog no longer builds. The shared input schemas it borrows from ToolCatalog2 are now exposed under different names. One is the single-number schema that every base-conversion tool reuses. The other is the comma-separated-list schema used by the interquartile-range tool. Please bring FormulaCatalog in line with how ToolCatalog2 now exposes these schemas. Every formula tool should keep accepting exactly the same arguments as before, because the model builds its calls from these schemas, and any change there would break existing tool calls.

FormulaCatalog builds its whole tool list in one static block. Near the top it takes one schema object from ToolCatalog2 and one risk level, RiskLevel.LOW. Every single-number tool after that, such as n_dec_bin and n_dec_oct, shares them. The comment there already warns that changing either one changes all of those tools. Further down, s_iqr takes a second shared schema from ToolCatalog2 that describes a comma-separated list of numbers. Most of the other entries build their own schema inline with objectSchema, properties and stringProperty or integerProperty, so only these two spots depend on ToolCatalog2's shared constants.

The trouble is that ToolCatalog2 no longer offers those constants under the upper-case names FormulaCatalog still uses. It now exposes a number schema and a text schema as plain fields. That fits the wider move toward Kotlin-style members visible from Java, the same direction as the @JvmField fields in ChatViewModel. The old references therefore don't resolve and the class stops compiling. I'll point the number-tool block at the new number schema and s_iqr at the new text schema. I need to confirm both are probably static fields that Java can reach as ToolCatalog2.numberSchema and ToolCatalog2.textSchema, not getters.

I could add aliases under the old names inside ToolCatalog2 instead. That would leave two names for one object and hide which one is meant to be current. Updating the callers is cleaner. I also won't inline a fresh schema for s_iqr the way s_percentile does. The point of the shared object is that all list tools describe their input the same way.

The real risk is a silent change of contract rather than a compile error. The old list schema is named for lists and the new one is named for text. I need to check that the text schema still declares a required "text" string property, because that is what FormulaFunction(27) reads. s_percentile and the ToolCatalog2 tests both use "text" for comma-separated numbers, so this is probably fine, but it still needs a look. Likewise, the number schema has to keep the property name the n_ conversions read. Other catalogs probably used the old constant names too and need the same update, so I'll search the project for both old names.

A test in the style of TextFunctionTest, looking tools up in FormulaCatalog.catalog, should pin this down. It should check that s_iqr's schema requires a "text" property. It should also check that a base-conversion tool produces its documented example, turning 10 into 1010, when given arguments shaped by the number schema. Finally, it should assert that every n_ tool refers to the very same schema object as the shared field.